The JSON model classes tag their fields with an unclear `@c_2` annotation imported from `tl`, not with Gson's standard field-naming annotation. Mapping JSON keys such as "factor" and "statuteUrl" onto Kotlin and Java properties should use the standard, readable Gson annotation, so the models are clear and behave predictably.

Right now `QuadaToMultiplier` marks each of its properties with `@c_2` from `tl`. That covers description, factor, name, statuteUrl and buttonText. Many other models do the same, including the survey responses, the easter and zenriBex models, the special-campaign enum constants, and the Java `Ingredient`/`NutritionValue` classes. What `c_2` does, and whether the Gson instance used in the project honours it, is unclear from the name. If it does not, every key that differs from its field name would fail to bind. Examples are "app_token", "not_authenticated", "Id" and "CustomerSegments". My fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. That keeps the wire names the same and only changes which annotation carries them. Changing the field names themselves would break the Kotlin API, so I am not doing that.

This has to be done in every file that imports `tl.c_2`, including the ones not listed here. I also need to check that the Gson dependency is on the classpath. The `@Keep` enums and any shrinker rules probably need a look so the annotated names survive. Other odd imports like `ar.p_2` are not part of this change. A test should parse sample JSON into `QuadaToMultiplier` and assert that each field is filled. It should also check that a missing "factor" stays null rather than 0, and that the enum values "image_first" and "text_first" still map correctly.